The backup runner no longer builds. The helpers it relies on have moved to a different API: the database backup helper, the background flow wrapper, the progress controller, app preferences, the `Database` singleton and `DbBackupHelper`. Backup and restore must compile again and behave exactly as before. That means `jOkev3.bk` is produced only when a legacy jOkev3 database exists, and `cache4.bk` is always produced. Restore must still close the connection, swap the files and reopen the database. The last-backup timestamp is still recorded only after a successful upload. Users must not notice any change.

Today the runner asks `AppUtils2.databaseBackup` whether a legacy jOkev3 database exists through `hasLegacyJokev3()`. It then builds the archives with `buildJokev3Backup()` and `buildCache4Backup()`. It runs its work through `runWithScope` with `onSuccess` and `onError` callbacks, and sets `controller.title` as a property. It stores the backup time with `setCoinValue`. Restore retries go through `runOnActivity`. The restore swap brackets the file replacement with `closeDatabase()` and `reopenDatabase()`, and validation calls `DbBackupHelper.integrityError`. The surrounding helpers now expose other names for these operations, so none of these calls resolve. I want to realign the calls one by one and leave the control flow untouched.

The backup helper probably no longer has a query for the legacy database. So I decide jOkev3's presence here, by checking whether `jOkev3.db` exists under `Environment.getDataDirectory()` joined with `Public_Data.databasePath`. The two builders become `createBackupV1()` for jOkev3 and `createBackupV2()` for cache4. Their null results still throw an `IOException` with the same messages. `listOfNotNull` still drops jOkev3 when it is absent. One thing needs a look: the path is built by plain string concatenation, so `Public_Data.databasePath` must end with a separator or the check always fails and jOkev3 silently drops out of every backup. I also need to add imports for `Environment` and `Public_Data` if the file lacks them.

The flow wrapper now takes `launchWithScope` with an `onResponse` callback in place of `onSuccess`. I map success onto `onBackupFinished` and keep `onError` on `onBackupError`. The catch block's comment names the scoped runner, so I update it to match. That keeps it accurate that `finally` runs before the rethrown exception reaches `onError`. The same wrapper's `execute(activity)` replaces `runOnActivity` in both restore-retry paths: the one set up with `needsBackup = true` and the dialog retry. The title setter becomes `setTitle(...)` with the same `lblUploadBackUpDatabase` string. The preference write becomes the `coinValue` property and still stores `System.currentTimeMillis()` as a string right before `listener?.onSuccess()`.

The restore swap is the risky part. `closeDatabase()` becomes `resetDatabase(false)`, and I need to check that `false` means "close the connection" and not "wipe or recreate the schema". Otherwise the swap would race against a freshly created empty database. `reopenDatabase()` becomes `onDatabaseChange()`. It must still run whether or not the swap succeeded, so the app gets a connection back in both outcomes, and I keep it outside the inner try. I'd rather confirm it actually reopens than merely notify listeners.

Validation keeps its shape. `DbBackupHelper.checkIntegrity(bkFile)` replaces `integrityError`. The `?.let { return "cache4: $it" }` pattern relies on it returning null when the file is sound and an error string otherwise, which is worth confirming. The `user_version <= 0` rejection stays as is.

Tests should cover several cases. With a legacy `jOkev3.db` present, the backup produces both archives with jOkev3 first. Without it, the backup produces only `cache4.bk` and logs the cache4-only message. A null builder result routes to `onBackupError` rather than uploading. The coin value is written only after a successful upload. A restore whose swap fails still leaves the database reopened. A `cache4.bk` that fails the integrity check, or has a `user_version` of 0, is rejected with the "cache4:" prefix.